When push notifications are turned off, the unregister request sent to the server can carry an empty device id after an app update or once the stored registration has expired. The server then never drops the old id. The request should send whatever id is stored locally, so the server can remove it.

Right now the unregister path builds AsyncGcmUnRegisterDeviceRequest with getRegistrationId(context). The existing comment says that method returns "" when the id is missing, when the app version has changed, or when the record has expired. Those checks make sense for registration, where a stale id should trigger a fresh one. For unregistering they are wrong: the stale id is exactly the one the server still holds. So we send "" and the server is left with a dangling registration.

I'll read PROPERTY_REG_ID straight from getGCMPreferences(context), bypassing the validity checks. I won't loosen getRegistrationId itself, because the registration flow probably relies on it. With this, the request carries "" only when nothing is stored at all. I'll update the comment to say so. The response handler still clears the id for any result, and that stays unchanged.

A test should store an id together with an old app version or an expired record. It should then check that unregistering sends that stored id and not an empty string.